The deferred-call wrappers still target BackButton composables by their old names. optionButton and its sibling entry points have been renamed, so this wrapper no longer lines up with the API it is meant to invoke. It should call the renamed function with the same arguments, so the code compiles and behaves as before.

ComposeCallWrapperC holds a modifier, a style and two flags. Its invoke ignores the boxed int it receives and computes the changed mask from the fixed constant 24625 through ComposeRuntimeUtil.updateChangedFlags. It then calls BackButton.optionButton and returns EmptyAction.INSTANCE. That composable is now iconButton and takes the same four-value shape: modifier, style, flag, flag, then the composer and mask. So I only need to swap the call target and fix the class doc comment to match. The argument order and the constant mask stay as they are.

Other wrappers change along with this one. ComposeDispatchWrapper's iconButton call now passes an explicit false as the second flag. The labeled-button calls become primary and secondary. styledTextButton becomes TextLink. I should grep for any other remaining optionButton callers. A test should check that invoking the wrapper reaches iconButton with the captured fields in order and the mask derived from 24625.